In the dashboard fragment, the holder that reads the installations table is named `inspectioninfoholder`, which suggests inspection data. Readers can misread what the loop handles. It should carry a name that matches the installation rows it holds, with no change in behaviour.

The code in FragmentDashboard reads every row of `DBHelper.mTableInstallations` into a DataHolder named `inspectioninfoholder`. It then loops over `get_Listholder()`, overwriting `mInstallationIDDatabase` and `mInstallationBuildingAddress` on each pass, so only the last row's values remain. The name points to inspection info, but the query and fields are all about installations, so it misleads anyone reading this block. I am renaming it to `installationHolder` at the declaration, the null check, the loop bound and both reads in the loop body. The name is local, so nothing outside the method needs changing.

Fixing the last-row-wins behaviour would be a separate, behavioural change, and the existing comment already describes it. So I am leaving the loop logic exactly as it is. Related cleanups of the same kind belong in the same pass, probably in the same spirit: the PreferenceHelper setters whose parameter is named `Email`, and `mIntentQQQ` in MainActivity. No new test is needed beyond confirming that the dashboard still picks up the same installation ID and address as before.